The game activity still calls the old startup-timing, event-store, activity-tracker and permission-dispatch APIs. The shared utilities it depends on have been reworked, and the welcome activities and the application class already use the new calls, so the game activity no longer lines up with them. I want it moved onto the current APIs without any change in behaviour. The startup phases must still be traced end to end. The "start_act" and "game_act" durations must still be measured. Foreground and background callbacks must still reach the game. Permission results must still reach the component that asked for them.

In onCreate, before super.onCreate, the activity stops the "dbt_startAct" timer and starts "dbt_gameAct" through StartupTimer.stop and StartupTimer.start. It then closes the "start_act" event with LocalEventStore.endEvent and reports the duration when there is one. Finally it opens "game_act" with startEvent. StartupTimer now exposes only startTrace and stopTrace, which forward to FirePerformanceManager. LocalEventStore records a moment with recordTimestamp, and endEvent returns the elapsed time since then, or null, and drops the entry. WelcomeGameAct already records "start_act" through recordTimestamp and starts "dbt_startAct" with startTrace. So here I switch to stopTrace/startTrace and to recordTimestamp for "game_act". Both sides of each trace then go through the same API, and endEvent keeps finding the welcome-side timestamp. I keep the call order before super.onCreate so the base activity's setup still counts toward the game phase.

For the foreground/background hook, the other callers now use ActivityTracker.addListener, so I use it too in place of setAppStateListener. Its name suggests it adds to a set of listeners rather than replacing one. That is probably harmless here, since onCreate registers once, but it needs a look. If the activity is recreated, a second listener may pile up on the tracker, which is application-scoped.

In onRequestPermissionsResult, the last forward went to PermissionResultDispatcher. I route it to FileCopyUtil.getInstance().onRequestPermissionsResult instead, with the same requestCode, permissions and results, and I swap the import to match. I still need to confirm that FileCopyUtil offers that singleton and method signature. I also need to check that whatever requested permissions through the old dispatcher now does so through FileCopyUtil, or those callbacks would be lost.

A test should walk a cold launch. It should show that "dbt_startAct" and "dbt_gameAct" traces start and stop in pairs, and that a "start_act" duration is reported when the welcome activity ran. It should show that "game_act" is recorded, that foreground and background transitions reach UserGameHelper, and that a permission result arrives at FileCopyUtil.